The bow and battery item code carries several casts that do nothing: a float widened to double before comparing with a double literal, results of Math.min cast to int when they are probably already int, and a null cast to Player in a sound call. They add noise and draw redundant-cast warnings from IDEs and linters. Please remove them. Bow behaviour must stay exactly the same: the minimum draw threshold, extinguishing range and arrow damage. Battery charge transfer must also stay the same.

In the fire-extinguishing bow, the release path checks `(double) arrowPower >= 0.1D`. Java already widens the float to double in that comparison, so the cast changes nothing. The extinguishing range is set in three places: the SINGLE and SPREAD modes and the volley helper. Each passes `(int) Math.min(MAX_RANGE, 6 + powerEnchantLevel * 2)`. `powerEnchantLevel` is an int, so the cast is redundant only if `MAX_RANGE` is an int too. I expect it is, but I need to confirm before dropping the cast. If it were a long or a double, the call would stop compiling, or the overload would change. The same rule applies to the charging battery. `Math.min(this.transferLimit, getCharge(stack))` only stays int if both `transferLimit` and the charge are ints.

The electric bow has the same kind of noise. There is a float-to-double comparison, a `(double)` on `powerEnchantLevel` in an expression that already contains a double literal, and `(Player) null` as the first argument of the sound call. The null cast sometimes exists to pick between overloads. I need to check that the sound method has no second overload with a compatible parameter in that position. Otherwise a bare null would be ambiguous. Further classes probably have the same patterns and belong in the same sweep.

I am only removing casts. I am not restructuring the logic or changing any constants, so every comparison and bound stays as it is now. The main check is a clean compile. A small test could also pin down the behaviour: the extinguishing range for power levels 0 and up, capped at `MAX_RANGE`, and the draw-power threshold exactly at 0.1.